After paying for a recharge with UPI, the loading dialog stays on screen: the details screen opens, but the recharge screen's dialog is never closed. That leaves a stale window behind the details screen. Once the payment completes, the dialog should be gone.

In the recharge flow, tapping payupi probably shows a progress dialog, calls the server, and on success starts DetailsActivity with a txnid that begins with "RC". The success path likely never dismisses that dialog before moving on, so it stays showing. I want the dismissal where the response is handled, before the next screen starts. Tying it to the activity's teardown would be weaker, because the recharge activity may never finish. The failure and error branches still need a look so that none of them leaves the dialog up either. This matches the wider effort in the list screens, where offline paths must stop their spinners.

The existing recharge test already clicks payupi and checks the started intent. I will add an assertion that ShadowDialog.getLatestDialog() is no longer showing once DetailsActivity has been started. That needs the assertFalse import. The check assumes this flow shows a dialog. Otherwise getLatestDialog would return null and the test would fail for the wrong reason.